Session fields such as gender, member id, member number, phone and member type, plus the INSTALL_COM value used in the install route, are read through a separate "2" family of preference readers (getString2, getInt2). The values they return must stay consistent with what putString writes. We want every such read to go through the one standard reader family, so stored values always read back the same way.

Today the sign-up result handler in JoinActivity refreshes user_gen, id, user_no and user_phone_num through PrefUtil.getString2 and getInt2. The install-route code reads INSTALL_COM the same way. BaseFragment, BaseRootActivity, FindIdPwActivity and Diapause04Activity do the same. BaseFragment mixes them: it clears MEM_INACTIVE_TYPE with putString, then reads it back with getString2. Having two reader families for the same keys is confusing, and a read can quietly disagree with the write. I am switching the reads to getString and getInt rather than keeping the "2" versions. Those versions have a name that explains nothing, and each caller would otherwise have to choose between them.

The risky part is defaults. Callers compare permission_check_complet, diapause_ok and leave_ok against null, and CHAT_NEW_CNT against 0. The install route adds INSTALL_COM only when it is present, so "new_android10" must stay bare when the key is missing. I still need to confirm that getString returns null for a missing key and that getInt gives a matching default. The other callers of the "2" readers also need a look. A test should cover a missing key, a null written with putString and read back, and a stored INSTALL_COM such as "abc" producing "new_android10_abc".